The panel show/hide helpers in Photokindlecuter6 name their parameter `panell`, a misspelling that makes the code harder to read and search. It should read as a clear, correctly spelled name, matching the wider cleanup of cryptic local names, with no change in behaviour.

Right now `showPanel` takes a RelativeLayout called `panell`. It makes the layout visible, starts `slideUpAnimation` on it, and then attaches a `SlideInAnimationListener`. `hidePanel` starts `slideDownAnimation` on `panell` and attaches a `SlideOutAnimationListener`. The logic is fine. Only the parameter name is a typo. Other activities are getting the same treatment, for example dialog button locals becoming `cancelButton` and `okButton`, so I'll rename `panell` to `panel` here too.

This is a pure rename of a method parameter, so the scope is just the two method bodies. Callers pass the argument by position and are unaffected. I'm keeping the order of calls the same, including attaching the animation listener after `startAnimation`. Changing that order would go beyond a rename. I'll also check that no field named `panel` exists that the parameter would shadow in a confusing way. No new test is needed. The existing build and any panel slide behaviour checks should pass unchanged.